In CreationCommitControllerRecoveryAction, the JDBC connection variable is called `contf`. The same odd name is used in the action method and as the parameter of the helper that lists a source EC's services. The name says nothing about what the variable holds, so anyone reading how the connection is opened, used and closed has to stop and work it out. The sibling creation-commit actions are getting the same cleanup. The connection should carry a plain descriptive name, and behaviour must not change.

Today the action declares `Connection contf = null` and assigns it from `datasource.getConnection()` inside a try block. It passes `contf` to `getServicesListFromSourceEC` and to `ElementComponent.findByElementcomponentid` to read the source NE id, then closes it in a finally block that swallows exceptions. The private helper also takes its connection as a parameter named `contf` and calls `prepareStatement` on it. Nothing is wrong with the logic. The problem is only that `contf` has no clear meaning, and other action classes repeat it, so it reads like a convention when it is just noise.

I'm renaming it to `connection` everywhere in this file: the local declaration, the assignment, both call sites, the null check and close in the finally, the helper's parameter, and the `prepareStatement` call inside the helper. The local and the helper parameter are in separate scopes, so giving both the same name causes no shadowing. In the sibling actions the builder objects also move off the name `creationIds` to `portalParameters` and `ceRouter`. In the part of this class I'm touching there is no such object, so only the connection changes here.

Behaviour must stay identical, and that includes the quirks. Exceptions in the services block are still ignored, which leaves `sourceNE_id` as "". A source with no services still gets the single "NO SERVICES" entry. Errors on close are still swallowed. I'm not changing any of that, and I'm not touching the query text. There is nothing new to test. Compiling proves the rename is complete, and any existing test of the recovery creation flow should pass unchanged.